The in-app browser only navigates to the "url" extra when it starts with "http"; anything else is treated as raw HTML. A local page passed as a file: link therefore shows its path as text. File links should open as real pages, just like web links.

Right now WebViewActivity reads the "url" extra and calls loadUrl only when the value starts with "http". Everything else, null included, goes to loadDataWithBaseURL as HTML text with a null base URL. A file: link falls into that second branch, so the WebView renders the path string itself, and a local page's relative assets would not resolve from a null base anyway. The simplest fix is to widen the prefix test so a value starting with "file:" also goes through loadUrl. Guessing from content, such as looking for a leading "<", would change how existing HTML callers behave. The class comment should say that both link kinds are accepted.

A few points still need a look. WebView settings may need file access allowed for such pages to load. The callers that build file: links probably change alongside this. Note that "http" as a prefix also covers https. A test should check that an http link and a file: link both reach loadUrl, while plain HTML still goes through loadDataWithBaseURL.